After a paid play of a game, the points balance on the game screen does not show what the member has left after paying. It should show the server's new total right after the play (120 minus a 50-point play gives 70), so players trust the displayed balance.

In GamePlayViewModel, after a play returns, the counters are replaced with the server's values. mMyPoint takes data.point, and the comment says the shared memberDataModel also takes the new total. But the point LiveData is posted from BaseActivity.memberDataModel.point before those assignments. So the screen shows the pre-play balance. The fix is to post Utility.getDecimalFormatString(data.point). I could instead move the post below the memberDataModel update, but posting straight from the response does not depend on statement order, and it matches how mFreeCount is taken from data.

The test needs a member with no free plays left, so the play costs points. It also needs an award that does not itself change points; a coupon does. The test opens the scratch card and checks that the price reads "Play for 50 points". It then confirms the dialog, waits for the play call, and checks that the text after the "my point" label reads 70.